The city picker fragment is hard to read and easy to break. It has two private methods, `queryDate` and `queryData`, whose names differ by one letter and say nothing about what they do. One loads a level of the region hierarchy. The other looks up the area for the user's current location. The list fields are also misspelled as `citis` and `ares`. Please give these methods and fields clear, correctly spelled names so the next person editing the province/city/area flow does not mix them up. The fragment's behaviour must stay exactly as it is.

Right now the fragment keeps three lists that feed three `ProvinceAdapter` instances. The first is `province`. The second is `citis`, wrapped by `cityAdapter`. The third is `ares`, wrapped by `areaAdapter`. `queryDate(id, level)` builds a request with the given id as `parent_id`. In its response it switches on `level` and clears and refills the matching list: case 2 for cities, case 3 for areas. Then it calls `reflashData` on the matching adapter. `queryData(Boolean isReflush)` is a separate call. It sends the access token plus `UserInfoUtil.mLongitude` and `mLatitude` to an area endpoint, and it runs only when `type != 0` and the location row is made visible.

The trouble is only the naming. `queryDate` and `queryData` look almost the same, and neither name matches its job. "Date" is wrong altogether. A reader can easily call the wrong one or assume they are overloads. The misspelled fields add friction in every click handler that loops over them. I want names that describe what each method does. The hierarchy loader becomes `queryRegions`, because it fetches regions by parent id and its doc comment already describes `id` as the parent region id and `level` as the tier. The location lookup becomes `queryLocatedArea`, because it resolves the area for the device's coordinates. The fields become `cities` and `areas`, to match the adapters named `cityAdapter` and `areaAdapter`.

I could also tidy the rest of the file while I am in here. The `heades` map, the `postion` parameter, `reflashData`, and `isReflush` are all oddly spelled too. I'll leave them alone. `reflashData` is on the adapter, and `OnItemClick`'s parameter belongs to the `QuickAdapter` listener interface, so renaming those would reach into other files. The local ones are harmless. Keeping this change to the two methods and two fields means every touched line is an obvious rename, with no logic changed.

Every use has to move together. `cities` is initialised before `cityAdapter.setData`. It is iterated in the city click handler and cleared and refilled in case 2. `areas` is reset in the province click handler and initialised for `areaAdapter.setData`. It is iterated in the area click handler and cleared and refilled in case 3. The three `queryDate` calls become `queryRegions`: the initial `(0, 1)` load, the province click `(id, 2)`, and the city click `(id, 3)`. The `type != 0` branch now calls `queryLocatedArea(true)`. All of these are private members, so nothing outside the fragment should reference them. I'll still build the project to confirm that.

One detail needs care. In the province click handler, `areas` gets a fresh `ArrayList`, but `areaAdapter` was given the old list through `setData`. The handler passes the new list to `reflashData`, which probably swaps the adapter's data. A later case 3 response then clears and refills whatever `areas` points to at that moment. I am renaming, not changing this flow, so the reassignment and its order stay exactly as they are. Only the field name changes.

No new tests are needed beyond checking that behaviour is unchanged. By hand, the picker should still load provinces on open. Selecting a province should still load cities and empty the area list. Selecting a city should still load areas, and selecting an area should still mark it. When `type` is non-zero the location row should still show and the located-area request should still fire. The checks that matter are a clean compile and these same five behaviours.